The screens still build their REST requests (countries, user info, currencies, products, variants, build info) and initialise the tracker with the language from `getLanguage2()`. Every one of these should use `getLanguage()` instead, so that all screens send the backend the same language value and get consistently localized data back.

In this activity, `getAllCountries` and `getUserInfo` both take their language argument from `getLanguage2()`. The same helper feeds `getAllCurrencies`, `getProductVariants`, `getProductBuildInfo` and `getAllProducts` in `ActivitySideMenu`, `ActivityCurrency`, `ActivityProductDetails`, `ActivityCustomizeProduct` and the grid-layout activity. `initTracker` passes it to `Tracker.initialize` too. I still need to compare the two helpers to see exactly how their values differ. Probably `getLanguage()` returns the form the API expects and `getLanguage2()` does not, so the data can come back in the wrong language or not match.

I'll change the argument at every call site rather than alter `getLanguage2()` itself. Some other code may depend on what it returns, so I'll search for remaining callers before deciding whether to keep it. The request signatures and callbacks stay as they are. A test should check that each of these requests, and the tracker, receive exactly what `getLanguage()` returns, including for locales where the two helpers return different values.